Implement links made by the createImplementLink handler do not show up when the JSON command service lists a scope's implement links (GetImplementCmd). Links should be stored in the shape that service reads, so both paths agree on the same data, and the link-handler tests should seed links that way too.

Today the `linked()` fixture in the handler tests writes both links as MQL connections of `TYPE` from `s` to `t`. The second connection carries 'Implementing Path' and 'Implemented Path' attributes pointing at `si` and `ti`. The fixture then picks `links.get(1)` from `relsOf` on `s`, filtered by type. That relies on the order of the relationships, and it models links as connections. The GetImplementCmd listing probably expects something else: a link object owned by the scope, whose ends are semantic paths. Since the handlers are moving to that shape, the fixture has to write it as well. Otherwise the delete and lookup tests would be checking data the handlers never produce.

So I seed two bus objects of `TYPE` named `s-L`, revision S for the scope link and I for the implement link. Each is owned from `s` through a VPLMrel/PLMConnection/V_Owner connection. Each also gets SemanticRelation paths: an Implemented element on bus `t` for S, and Implementing and Implemented elements on connections `si` and `ti` for I. I return the I object's id through `find`, which removes the dependence on ordering. The new VplmTest case should pin down that links created through the handler are listed by GetImplementCmd with the expected element ids: `t1` for the scope link, then `si` and `ti1` for the implement link.